When the activity launches today it shows a "未找到目标Form" toast because no starting form is found. On launch, the app should instead set up its data root under the app's files directory, hand the engine to the splash screen, and not fail initialization.

Right now the launch test first checks that `activity.engine.getFormManager()` and `activity.container` are non-null. It then expects the "未找到目标Form" toast, so it treats the missing first form as the normal outcome. That is the problem: startup never resolves a real entry form. The fix belongs in the activity's startup path, which is in another file and still needs a look. It should configure `AppConfig.rootPath` and make `SplashForm` the first form, driven by the same engine instance.

The test should pin down three things. The latest toast is not the "初始化失败" failure message. `AppConfig.rootPath` equals `getFilesDir() + "/data/"`, trailing slash included. `SplashForm.instance.getClientEngine()` is the exact engine object, checked with assertSame rather than equality so that a second engine is not accepted. `assertNotNull` is no longer used, so its import can go, and imports for `SplashForm` and `AppConfig` are needed.